The member-ID scanner's surface callback no longer matches the issue screen. The screen's camera source and surface-view fields have been renamed, but this callback still uses the old helper and surface names, so the issue module stops compiling. The callback should use the screen's current fields and keep its scanning behaviour unchanged.

Today, when the surface is created, this callback checks whether the SDK is above LOLLIPOP_MR1. If it is, and camera permission is granted, it starts `secondCameraHelper`'s preview on `secondCameraSurface`'s holder. Without permission it requests the camera permission with code 201. On older SDKs it starts the preview directly, and an IOException is just printed. `surfaceDestroyed` stops `cameraHelper` only if that field is non-null. `BookIssue` now names these fields `cameraSourceMem`, `surfaceViewMem` and `cameraSource`. The sibling preview callback, the watchers and the result runnables are moving to the new names too, so the old references here no longer resolve.

I am renaming the references in place rather than adding getters or aliases on `BookIssue`. Most other listeners already reach into the activity's fields directly, and a second naming layer would just drift again. The permission flow, request code 201 and the null guard stay as they are. Whether the destroy path should stop the member source instead of the accession one is a separate question that still needs a look. Tests should check four things: with permission granted, the member source previews on the member surface; without it, a request with code 201 is made; below the SDK threshold, the preview starts directly; and destroying the surface with a null `cameraSource` does not throw.